Several screens are wired to their own view model classes, such as the paste and wallet ones in this factory, even though each one only takes the API client and adds nothing distinct. That means many near-identical classes that all need upkeep. The same needs cleaning up in the other view model factories. These screens should share one common view model so the registration code stays smaller and easier to maintain.

In ViewModelFactory, the entry just before case 18 pulls the ApiClient out of the Koin scope and builds a PasteViewModel from it. The entry just before case 24 does the same for WalletViewModel, after a null check labelled "myCardAPIRepo". Both constructors take only that client. I'm pointing these entries at a single shared DefaultViewModel in app.base, and I'm dropping the PasteViewModel and WalletViewModel imports. The ApiClient lookup and the parameter checks stay exactly as they are, so the dependency graph doesn't change. I'm not folding the cases together. The case numbers are probably the indices the module registers each definition under, and renumbering them would risk shifting every other binding.

The other factories need the same treatment for MiscViewModel, DataViewModel and ListingViewModel. Some entries go to dedicated classes instead of the shared one, for example NavControllerViewModel and ui.countrycode.ViewModelCallback. I still need to check whether the screens that used Paste or Wallet read members that DefaultViewModel lacks, and whether those old classes can now be deleted. A test should resolve each affected definition through Koin and assert that it returns a DefaultViewModel built with the injected ApiClient.